The engine executor call that hands background tasks to the worker pool has a vague name that does not tell readers the work runs in parallel, unlike the serial executor. The error-response helper that takes an exception has the same problem. Callers should read clearly, with no change in behaviour.

At present the forecast command starts the computation and passes a RunForecastTask to EngineExecutors.submitToPool inside a try block. On an exception it notifies ErrorProcessor, builds message 16151 and returns errorResponse(request, Error_CommandFailed, errorMessage, e). The name submitToPool does not set pool work apart from the serial executor, which MapPanel2's comment also mentions. I am giving the parallel entry point a name that says it runs in parallel. I am also probably moving this call to the error-response variant whose name shows that it carries the exception. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I am updating every caller instead. That covers WatPlugin, the wizards and dialogs, MapPanel2 and others, and some files still need a look.

Behaviour should stay the same. The task still runs asynchronously, so this catch only sees failures during setup or submission, not failures inside the forecast run. A test should check that the command returns before the task finishes, and that a forced submission failure still returns Error_CommandFailed with message 16151 and the exception attached.